The stub server's test helper only reads back what the app sent, such as photo counts and reports. The new ad tests also need ad photo counts and a way to change the server's settings before the app starts. One helper class should cover reading the server's state and adjusting its settings.

PhotoActionsTest reads a photo's like count through Received.photo(server, 15). ReportTest reads reports through Received.photoReports. That helper only reads back what the server received. The ad tests I'm adding have two further needs. They read an ad photo's views, clicks and shares. They also change the setting.json values, such as adbannercount and admegacount, before starting MainActivity. A class called Received would be a misleading home for writes to settings. I'm replacing it with JavaServerState, which holds photo, adPhoto, setting and photoReports together. I prefer this to a second class just for settings, so tests have one entry point into the Java server's state.

In this test the only change is the import and the call. The assertion that photo 15's like count is 7 after the like stays as it is, and so does its meaning. ReportTest changes the same way. Every other user of Received probably needs the same switch, and the old class removed, before the project compiles.